Lessons downloaded without first choosing a shop are stored under an empty shop name. The downloaded-shop page for them then shows a blank title. Its content should list that shop's downloaded courses and lessons, so users can play them offline. The title should fall back to the app name.

DownloadedShopActivity reads SHOP_NAME from the intent and sets the title TextView to it directly. That value can be the empty string. The download path used when no shop was picked stores lessons with shopName "", so tapping that entry in the shop list gives a screen with an empty title. The content area hosts DownloadShopFragment. Judging by the reworded tests, that fragment is now the "正在下载" list of unfinished downloads, not one shop's lessons. So the activity should host the new DownloadedShopFragment, which groups finished lessons by course for the given shop. I keep passing the raw shopName in the arguments, even when it is empty, because the lessons are stored under exactly that name. Only the display falls back to R.string.app_name, through TextUtils.isEmpty, which also covers null.

DownloadShopAdapter needs the same fallback so the list row and the title agree. A test should insert finished lessons with an empty shop name, open this screen, and check two things: the title equals the app name, and the hosted fragment is a DownloadedShopFragment.